The file-open page, which hosts the explorer, still resolves its services through older entry points: CloudBookDownloader for loading books, PageNavigator and BookOpener for navigation and opening, and the app.core.app page classes. It should use the reader's current shelf and feature so that a file picked in the browser lands on the shelf, opens in the reader, and the organize page still closes this page.

FileOpenPage does three things. openFileBrowser pushes an OrganizeBooksPage through PageNavigator, with a callback that calls requestDetach. openFilePath loads books for a single path through CloudBookDownloader.getInstance().loadBooks, returns if the list is empty, and otherwise hands the first book to BookOpener.openBook. The explorer's browser and the tests now work against PageRange as the shelf and ReaderFeature as the reader feature, and the page base classes live under framework.page. So I point this page at those. The shelf now has a loadBooks(File[]) that defers to addFiles, which means a picked file is added to the shelf if it isn't there yet. ReaderFeature supplies both pushPageSmoothly and openBook, so one feature serves both methods and I can drop the separate navigator and opener imports.

The behaviour itself stays the same. Only the first book is opened, an empty result is still a silent no-op, and the organize page's runnable still detaches this page. The question to confirm is whether getContext().queryFeature and FeatureHost.of(getContext()) still resolve ReaderFeature under the framework.page host. A test should do what a user does: pick a file inside a folder in the browser, then check that PageRange.getBookForFile returns a book and that the activity's content controller is a BookDocument holding that exact book instance. Back should leave a folder before it leaves the page.